The asynchronous inventory query delivers its result through a separate private helper used only at this one call site. That splits the flow across two places and makes it harder to read. The completion handling should live inline in the background thread, with identical behaviour.

Today the worker thread started by the async inventory query catches IabException to get a result. It then calls reportOnMainThread. That helper calls flagEndAsync and posts a Runnable to mHandler, and the Runnable calls listener.onQueryInventoryFinished only if mDisposed is false. The helper has no other purpose, and it pulls the final step of the thread's logic away from where the result is produced. I'll move that body into the run method and delete the helper. The order stays the same: end the async flag on the worker thread, then post the callback.

Inlining adds one wrinkle. result is reassigned in the catch block, and inventory is probably assigned in the try, so neither is effectively final. The anonymous Runnable can't capture them directly, so I copy them into final locals first. listener must already be final because the thread's Runnable uses it. A test should check three things: the callback runs on the handler's thread with the same result and inventory, it is skipped when the helper is disposed before the post runs, and the async flag is already cleared when the listener runs, so a new operation can start from inside the callback.